Listeners registered on the cache-only historical device info service never hear about state changes. Events update the cache, but anything that subscribed through addListener gets nothing, so consumers that depend on this service never learn when device history changes. Registered listeners should receive each event.

Right now stateChanged takes the result from the incoming HistoricalDeviceInfoStateChangedEvent, hands it to cache.addStateChange, and stops there. The class already holds a listeners collection that exposes a dispatching proxy, and addListener fills it, but nothing ever reads from it. That is the gap. The simplest fix is to forward the same event object to listeners.getDispatchingProxy().stateChanged after the cache update. Building a new event from the result is another option, but forwarding the original is better because listeners can then compare it by identity or equality. Updating the cache first means a listener that queries the service in response already sees the new state.

The proxy may deliver on another thread, so a test should collect events into a blocking queue and poll with a timeout rather than assert right away. It should check that the exact event it passed in comes out, and it can use a result with null fields so it does not depend on the cache's contents. Because nothing is filtered, events with empty results will reach listeners too, and the Javadoc should say so.